The shared helper class that holds the download folder paths, URL and filename normalisation, permission and network checks, and ad helpers is called UDFGFDSH565656. The name says nothing about what it does, so every call site in the activities, fragments and tests is hard to read and hard to search. It should carry a descriptive name, and its behaviour and every public member should stay exactly as they are today.

Every caller reaches this helper through static members: folder_path, folder_saved_path, folder_status_path, stdUrl, normalizzaStringaPerDownload, getFileExtension, checkPermission, isNetworkConnected, banner_top_padding, viewBannerAds, is_full_ads_click_time and viewInterstitialAds. The class name is an opaque string of letters and digits, so anyone reading the download test or the gallery screens cannot tell where a path or check comes from. I am renaming the class to AppHelper. The package UDGHFDJ56556564 is just as opaque, but renaming it would move every file in it and touch far more imports, so I am leaving it alone for now. I am also keeping member names as they are, including the Italian normalizzaStringaPerDownload. Only the class name changes, so behaviour stays identical.

Since every caller names this class directly in Java, each import and qualified reference has to move together or compilation fails. That covers this download test, RulesTest, Image_SubFragment, Video_SubFragment, VideoGalleryActivity, and probably other activities and adapters I still need to grep for. Manifest entries, proguard rules and reflection strings probably don't name it, but I'll check. I am adding no new tests. The existing download test still resolves saved files under AppHelper.folder_path, and RulesTest still pins the exact normalisation outputs. Those tests passing unchanged is the check that the rename altered nothing.